The plan-trip "search to" screen creates a fresh location helper both when the view is set up and again every time the adapter is populated. Each time, the previous instance is discarded while it may still be listening for updates. The screen should reuse a single location helper for its lifetime.

In PlanMyTripSearchToFragment, the setup code that gathers the location permissions and calls findUnAskedPermissions assigns `location = new SimpleLocation(getContext())`. setUpAdapter does the same assignment again before calling beginUpdates and reading the longitude and latitude. The object that received beginUpdates is then orphaned. Whether it still holds a listener depends on SimpleLocation's internals, which I still need to check. Reading coordinates from a just-built instance may also give worse values than reusing the one already updating.

The smallest fix is to create the helper lazily: build it only when `location` is null, in both places. I could instead move creation into a single spot such as onCreate, but I'm not sure of the order in which these paths run. A null guard works whichever one runs first. Calling beginUpdates again on the same instance needs a look, to confirm it doesn't stack listeners. Any endUpdates call in lifecycle teardown should now stop the one shared instance. A test should confirm the field keeps the same instance across repeated setUpAdapter calls.